When the openLink host API gets a URL that no installed app can handle, the app crashes instead of telling the caller. It should report failure through the callback with code 1, the same code used for a missing URL. That way the page can recover rather than take the app down.

Right now ApiOpenLink builds an ACTION_VIEW-style intent from the url, sets FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity. Then it reports 0 unconditionally. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler and the callback never fires. I could check resolveActivity beforehand instead. But package-visibility rules on newer Android can make that check report false negatives. Catching the exception around startActivity is simpler and reflects what actually happened. So I'll wrap startActivity and move the success callback inside the try. That way we never report 0 and then 1.

I'll reuse code 1 rather than inventing a new code, because callers already treat 1 as "couldn't open". I'll update the comment to match. The HostApisTest case should turn on Robolectric's checkActivities(true) and open a scheme nothing handles, like nosuchapp://page. It should confirm that the call yields 1 and does not throw.